The block classes name their IBlockAccess parameter "iba" in the side-rendering and bounds methods. That name is unclear and doesn't match how readers think of the argument. Chain, Chochin and Wind_Bell should call it "world" so the signatures read consistently. Behaviour must stay exactly the same.

In Chain, func_149646_a takes an IBlockAccess called iba and always returns true. func_149719_a takes one named the same way and sets bounds to a post from 0.4 to 0.6 on both horizontal axes over the full height. Neither body reads the parameter, so renaming it to world touches only the signature. Parameter names don't take part in overriding, so the methods still match the superclass. This is a readability fix. I'm choosing a plain rename over adding comments or an @Override annotation, to keep the scope minimal.

Chochin and Wind_Bell have the same func_149646_a signature, so I'll rename there too for consistency. Other blocks may still use iba and need a look. A test can only confirm that the code compiles and that rendering and bounds are unchanged: the side check still returns true and the post bounds stay 0.4 to 0.6.